The login status indicator can fail silently. Exceptions raised while the login component talks to the user's account are swallowed without a trace. If login info is unavailable, updating the login buttons can crash. Failures should be recorded, and a missing login state should be handled without an error.

Right now the background task that interacts with the user's account has a catch-all for Exception that does nothing, and the comment says to ignore it. When something goes wrong there, nobody can diagnose it. Separately, checkAndUpdateLoginButtons calls getLoginInfo(DEFAULT_LOGIN_LEVEL).getLogInStatus() directly. If getLoginInfo returns null, probably because the login state is not available yet or the lookup failed, this throws a NullPointerException.

I'll keep the catch, so a failure there still doesn't break the indicator, but I'll pass the exception to Log.logException and update the comment to match. I'm not rethrowing, because the task shouldn't take down the UI. In checkAndUpdateLoginButtons I'll store the LoginInfo in a local and treat null the same as logged out. Control then goes to the existing branch for the logged-out case rather than crashing. A test should stub getLoginInfo to return null and check that no exception escapes and the logged-out buttons are shown. A second test should force an exception in the account interaction and check that it gets logged.